The course details screen stays registered with EventBus after it is destroyed, so a closed screen keeps receiving events and stays reachable for the life of the bus. Tests currently unregister it by hand to work around this. The screen should clean up its own subscription when it is closed, as a user would leave it.

Right now CurriculumDetailsActivity's teardown removes its handler callbacks, releases the videos and calls EventBus.clearCaches(), but never unregisters itself. That is why CourseTest and UnhostedFragmentsTest both call EventBus.getDefault().unregister on the activity before pause, stop and destroy. CourseTest's comment says the screens otherwise stay subscribed to EventBus, which outlives a test. The workaround hides a real leak. In the app, every destroyed course screen stays on the default bus and keeps getting deliveries.

I'll add the unregister call to that same teardown in the activity, next to the other cleanup and before clearCaches. Then I'll drop the manual unregister calls, the EventBus imports and the outdated comments from both tests, so they only drive the lifecycle. UnhostedFragmentsTest's comment also names the audio page as a subscriber that stays registered. I still need to check whether the audio page unregisters itself on destroy, or whether removing the test's unregister leaves it subscribed. A useful test would destroy the screen through its controller and then assert that EventBus.getDefault().isRegistered on it returns false.